When a search timeout or delay timer in AINaviOperation is started while an earlier one for the same task is still pending, both runnables stay queued. The old one can fire early or fire twice, giving spurious timeout or delay callbacks. Restarting a timer should replace any pending one.

Right now startTimeOutTask resets hasOutTime to false and posts timeOutRunnable to mHandler after outTime. startTimeDelayTask does the same with hasDelayTime and timeDelayRunnable after delayTime. Neither one cancels a runnable that is already queued. Starting the same task again therefore leaves two copies of the same runnable in the handler queue. The earlier copy fires relative to the first start, so the timeout or delay triggers sooner than the new start intends. It then fires again later. The hasOutTime and hasDelayTime flags are reset on each start, so they probably cannot stop the stale run.

The simplest fix is to call mHandler.removeCallbacks on the matching runnable right before each postDelayed, inside the existing listener != null check. That makes each start a restart. Removing a runnable that is not queued does nothing, so the first start behaves as before. A separate stop call would push the job onto callers. A test should start a task, start it again partway through, and check that the runnable fires exactly once, after the full period measured from the second start.